In InformationMenuTest, two tests check the case where one gateway goes quiet and then rejects: the music sync test and the firmware update test. Both spell out the same three-step sequence by hand. They take Garden offline, wait for "Finished " plus Lobby to show, and then publish Garden's rejection through a generic reply helper. Because the order is copied in two places, it is easy to let the copies drift apart. I want that scenario written once, with a name that says what it means, so each test reads as its intent and stays the same as the other.

Today `reply(mac, topic, json)` only publishes a JSON message on `nh/iotc/<mac>/push/device/<topic>/` from a short-lived client at tcp://localhost:18884. The two tests that use it both call `StandIns.setOnline(GARDEN, false)` first, then `Host.shown(info, "Finished " + LOBBY)`, and only then call `reply(GARDEN, ...)`. The order matters. Garden has to go quiet and Lobby has to finish before Garden's rejection arrives, or the test would not pin down the "one device finished, the other rejects late" outcome. Nothing in `reply` enforces that order, and the mac parameter is always GARDEN.

I'll replace `reply` with a helper named for the scenario, `gardenRejectsAfterLobbyFinished(info, topic, json)`. It holds the offline step, the wait for Lobby, and the publish, and it uses GARDEN directly for both the client id and the topic. I'm keeping `topic` and `json` as parameters, not baking the music and firmware payloads in, because the two tests differ only in those two values ("music"/NH106 add_music versus "firmware"/NH105 firmware, each with action 2). The helper needs the activity passed in so it can wait on the "Finished" text. This follows the same idea as the `firstChannel` consolidation in ScheduleTest.

The steps the tests run stay the same, so the assertions must still hold unchanged: `sync_successful` for music and `update_successful` for firmware, read from the dialog. Any other caller of `reply` in this class would break, so I still need to search the class for other uses. The firmware test's wait for the progress maximum of 2 stays before the helper call, and the music test's wait for the syncing text likewise stays before it.